The base attributes that the Optimizely clients send with variation lookups and tracked events can go stale. Values that change while the app runs should be re-read at each call, so that experiment bucketing and event reporting match the user's current state.

Today OptimizelyExperimentClient reads attributesProvider.baseAttributes as a property. It does so when calling client.getVariation, and again when it builds allAttributes, which merges base attributes, eventAttributes and the preference-derived experiment attributes. OptimizelyFeatureDecisionClient reads the same property the same way. Because these results are wrong only when they are stale, the property is probably backed by a value captured once rather than recomputed. I still need to check how the provider builds it. I am turning baseAttributes into a function on the provider, so every caller gets a fresh map at the moment it asks.

A custom getter would also work, but a function makes it clear at the call site that the work happens on each access. The merge order stays the same, with later maps winning, so base attributes remain the lowest priority. Every caller of the provider has to switch to the call form. A test should change an underlying value between two calls and assert that the second getVariation and the second track both see the new value.